The app upgrade dialog no longer builds against the shared extensions: the view "show" helper is now named differently, and the download path helper lives in its own package. Code outside the dialog also needs a way to install an already downloaded update package.

The dialog imports ext.visible, which the ext helpers probably no longer provide under that name; they now call it shown. It also uses setPath on the download without importing download.setPath. Renaming every call site inside the fragment would touch many lines. Aliasing the import as visible keeps the calls readable and limits the change to the import block. I still need to check that hidden keeps its name. I also need to confirm that setPath's signature matches how the fragment calls it.

installApk is private today. It reads apkPath, resolves the file through Storage.getFile, and builds the intent with IntentUtils.getInstallAppIntent, wrapped in a try. Dropping private lets a caller that holds the fragment reuse that logic instead of copying it. It should handle a null context and a missing file the same way it does now. A test should check that the dialog compiles and still toggles view visibility. It should also check that calling installApk from outside starts the install intent when isApkDownloaded is true.